The event report form opened from the drawer cannot be filled in and sent. The theme, state and district spinners keep their data as generic id/label pairs and plain strings. As a result, picking a state cannot load that state's districts, and submitting cannot look up the chosen theme's id. Several of the form's hooks also do not line up with the shared screen, dialog and observer pieces. The goal is a working form: themes, states and the first state's districts load, a chosen state brings its districts, and a complete report with a captioned photo is saved and closes the form.

Right now the activity keeps three loose lists: `chips` and `listItems` of `IdLabelPair`, and `items` of `String`. The view model callbacks fill these from the theme, state and district responses. At that point the typed data from the server is flattened to labels, and some ids are lost along the way. The two lazy photo and video adapters come from `CrashReporter.lazy`, and the fixed spinner lists come from `ImageBindingAdapters.listOf`. Both are borrowed helpers with nothing to do with lazy values or lists. The activity also reaches for `actionSpinner`, `toolbarBinding.navigationButton`, the dialog's `callback` and a `CallbackObserver`. These probably no longer match what the shared `AdvancedFilterBindingBase`, `InfoDialogFragment` and observer class expose, which are `frequencySpinner`, `cvContainer`, `onResult` and `FunctionObserver`.

The real need comes from two consumers. The first is the submit branch of the shared `ClickDispatcher`. It validates the form and then builds the report by indexing `themeList` with the mode spinner's position and reading `.id`. The second is the state spinner's listener. It takes `stateList.get(position).getId()` and asks the view model for that state's districts. Both need the server objects themselves, so I hold `ArrayList<Theme>`, `ArrayList<StateDto>` and `ArrayList<DistrictsDto>` under the names those callers use.

The alternative is to keep `IdLabelPair` and convert in every callback. That would copy each DTO into a pair that may not carry what the submit needs, and then map it back again. Storing the DTOs directly is simpler. Whatever the spinner shows can still come from the objects' string form.

For the same reason, I switch the lazy adapters to Kotlin's own `LazyKt.lazy` and `kotlin.Lazy`. I also build `deliveryTypes`, `actionTypes` and `ageRanges` with `CollectionsKt.listOf`. That way these fields no longer depend on unrelated reporting or binding-adapter classes. I keep their ids as they are, starting at 1. I add a public zero `DEFAULT_ID` constant for the callbacks to share. I rename `pickingVideo` to `isVideo` and `addPickedMedia` to `addItem` so they match the names the picker callbacks probably call.

The delicate part is positional indexing. The submit branch reads `themeList`, `deliveryTypes` and the other lists by `selectedItemPosition`. Each list therefore has to mirror its spinner's adapter one for one, with no header entry and no reordering. Before a response arrives, the typed lists are empty, so the spinners should only be filled from them once data is in. When the district response for a new state comes back, the callback filling `regionList` probably has to clear the list first, so stale districts don't linger. The media flag must also still be set before the picked file returns, or `addItem` will put a video among the photos.

Other code has to move with this. `EventFormCallback` kinds 2, 3 and 4 fill the typed lists. `ClickDispatcher` gains the kind-16 submit, and the state listener loads districts; their exact wiring still needs a look. In the test class, the `pick` helper is widened to any `FragmentActivity` so the report form can reuse it.

A test should open the form from the drawer and wait until `themeList` and `regionList` are non-empty. It then fills the name and description, picks a date, ticks the first participant box and enters a count. Next it picks a gallery photo through the sheet's second row, checks that `photos` holds one item, and adds the caption. After submitting, it asserts that the form finishes, the `event_reporting_saved` toast shows, and a record lands in the backend's "reports" store.